IOD validation currently reports success even when the SOP Class UID (0008,0016) is missing. It only logs the problem, so callers never learn the IOD is invalid. A missing SOP Class UID should fail validation, and callers should be able to detect it.

Right now the validity check in IOD looks for tag 0x0008,0x0016 in objIDataSet. When it is absent, it builds an InvalidIODException whose message comes from the "exceptions" bundle under "SOPclassUIDorModality" for the configured locale. It hands that message to DicomLogger only if logging is on, and then returns true no matter what. The javadoc admits this: "always true; a missing SOP Class UID is only logged". If logging is off, the failure is invisible. The exception object is already built and the javadoc already points to InvalidIODException, so the simplest fix is to throw that same instance after the optional log. I don't need a false return, which callers could easily ignore.

I'll keep the logging so existing log output stays the same. I'll update the @return text and the inline comment to describe the throw. I still need to check whether InvalidIODException is checked and whether the method signature already declares it. I also need to look at how callers handle it, since any that relied on the silent true will now see a failure. A test should cover both cases: a dataset without 0008,0016 throws with the localized message, whatever the logging setting, and one with it returns true.